The composable that runs a quiz or final exam paper is named VideoScreenContent, although it has nothing to do with videos. The name misleads anyone reading the code or the screen-opening test. It should be named PaperScreen everywhere it is declared or called, with behaviour unchanged.

The composable takes a track, kind, course and mode. It launches tracking through TrackingLaunch and reads viewModel.getProgressSummary(). Its doc comment calls it the quiz or final exam screen that shows a paper until it is scored. Despite that, it is called VideoScreenContent, which clashes with the real video screens such as VideoDetailsContent under VideoKey. I am renaming it to PaperScreen and leaving its parameters and body as they are. The signature keeps the same order: viewModel, track, kind, course, mode, dark, onBack, onDone.

A rename only works if every reference moves with it. The Java bridge in ComposeHelpers2 needs both its static method and its delegation to Screens2 renamed. CoursePage's ExamIdentity branch calls that bridge. The restart lambda AuthFieldContent calls it again, and its doc comment names it too. HomeScreensTest looks up the opened screen by its name through opensFromTrackPage, so it must expect "PaperScreen". That test should still open "Final exam practice" from the track page, which confirms the name is the only thing that changed.